When the photo-upload response can't be parsed, the alarm-deal submit still goes ahead to uploadDailyCheck with whatever photo URLs were mapped, possibly none. A parse failure should instead stop the submit, tell the user the upload failed and to retry, and close the progress dialog.

Today the onSuccess callback of HttpTools.uploadFile parses the result with OkHttpProcessor.Companion.getResultSBData and maps returned URLs onto the photo data. The whole block sits in a try/catch that only prints the stack trace. Afterwards execution falls through to uploadDailyCheck in every case. The comment says as much: parse errors are caught and both paths still reach the upload. So a malformed server reply silently submits a record with missing or stale photo URLs, and type 5 values get built from whatever was set.

I keep the null-result path as it is, since it deliberately skips mapping. In the catch I show a toast, "上传失败, 请重试", via ToastUtils.showOnceLong, call hideDialog so the spinner doesn't hang, and return before uploadDailyCheck. I'll update the comment to match. A test should feed an unparseable result and assert that uploadDailyCheck is never called and the dialog is hidden. It should also check that a null result still reaches uploadDailyCheck.